The network observers are called BaseObserver1, BaseObserver2 and BaseObserver3. These numbered names say nothing about what each one handles, so callers have to open the class to choose the right one. They should be renamed after what they do, and every call site should be updated, with no change in behaviour.

Here in the auth provider, the OSS token fetch subscribes with BaseObserver1. That observer takes a raw ArgOSSConfig, not a BaseResponse. It keeps the last config it receives in onNext. At onComplete it calls onSuccess if StatusCode is 200, and otherwise calls onFailure with the code and msg, or -1 and null when nothing arrived. BaseObserver2 reports every BaseResponse as it comes in onNext. BaseObserver3 handles unwrapped replies such as the weather service. The number in each name hides these differences, so I'm renaming them by role: OssConfigObserver, EachResponseObserver and UnwrappedObserver.

Only the class names and the imports change. The logic stays the same, which includes the null-config failure path in OssConfigObserver. Here that means swapping the import and the anonymous subclass in the fetchOSSToken subscription. The weather manager and the device registration call sites need the same swap, and I should search the project for any other users of the old names. Nothing new needs a test. An existing test of the OSS callback should still pass: success on StatusCode 200, failure with the reply's code and msg otherwise.